The test helper in Page writes `java.util.Arrays` out in full inside `exec`. Every other type in the file comes from an import, so this line reads differently from its neighbours. It should follow the file's normal style. This is a readability cleanup that leaves behaviour unchanged.

Page.exec builds a callback id by joining the service name with a running call counter. It turns the varargs into a JSON array string and then calls pluginManager.exec on a new bridge thread. The one odd line is where it wraps the args: it uses the fully qualified java.util.Arrays.asList. The import block already pulls in java.util.HashMap and java.util.Map, so that one inline qualifier is an inconsistency and nothing more. I'll add an import for java.util.Arrays in alphabetical order before HashMap, and switch the call to the short name.

Nothing about what the code does changes. The JSON string, the callback id and the threading all stay the same. I should check that no other class named Arrays is imported into this file, but the imports I can see suggest there is none. The ScanTest tidy-up, which pulls the repeated scan steps into helpers, goes through this same exec path. Its existing assertions on the answer messages already act as the test, so I don't need a new one.